The old camera page (CameraActivity with CameraPageContext, which nothing opens) reads an audio monitor, a capture state, a forced video mode flag and a segmentation view model off the top menu controller. CameraTopMenuController has none of these, so that page's code cannot build. It should build again without giving the top menu any new behaviour.

CameraTopMenuController today holds plain flags such as isSwitchEnabled, isLocked and flashChanged, plus tilt and second-panel state. It has nothing for the old camera page's references to audioMonitor, captureState, forceVideoMode or viewModel. That page is never opened, so I only need the names to resolve. I don't want to invent working audio or segmentation logic. The small holder classes go in app.camera.page: AudioMonitorState with a level change event, CaptureState with a config of PanelFlags, and TopMenuViewModel with a segmentation selection. The controller creates one of each as a val. It adds forceVideoMode as a var that defaults to false, matching the style of the existing flags.

The camera area separately gets featureEnabled and a reset() that calls resetShootParams(), since the page calls those too. Other callers on the old page probably still need a check. A test only needs to pin that the controller builds with these defaults: forceVideoMode false and segmentation index 0.